Logs should carry the app's user id as UserID. Today that id is kept with the logger's device identifiers instead of the client libraries' shared process-wide state. The app should set it once for the whole process, and clear it by passing null or an empty string.

Right now SdkInfo holds only the SDK version and the application context saved by initialize. DeviceInfo keeps its own volatile userId, with a setter that stores whatever it is given, empty strings included. So the user id belongs to the logger's identifier object, and the app has to reach into that object to set it. I want it next to the other process-wide state in SdkInfo, as a volatile static so writes from any thread are visible. The setter turns null or empty into null, so clearing works either way and an empty UserID is not stored. How the log builder writes a null field still needs a look.

DeviceInfo.getUserId will delegate to SdkInfo, so the code that reads it keeps working. Its setter goes away, so any callers of DeviceInfo.setUserId need updating. The pipeline test should set the id through SdkInfo and check that UserID arrives at the collector. Because the value is static, tearDown must reset it so it does not leak into other tests.